After a fragment derived from BaseFragment is attached, its injectorMap often stays empty even though dependency injection ran. The injectors fill in the dispatching injector under one of several other field names instead. Anything that relies on this fragment's injector, such as child fragments injecting through it, then fails. After attach, injectorMap should hold the injector, whichever name it was delivered under.

Today onAttach calls AndroidSupportInjection.inject(this) before super.onAttach, as dagger.android's own fragments do. The fragment's injector is probably served from injectorMap, but the injectors write the DispatchingAndroidInjector<Object> under names like activityInjector, androidInjector, dispatchingAndroidInjector or supportFragmentInjector, so injectorMap is never set. Renaming injectorMap is not an option because the names vary by injector. So I will declare public fields under each of those names. Right after inject and before super.onAttach, I will copy whichever one is non-null into injectorMap. This mirrors what BaseMainFragment does for its own dependencies after calling super.onAttach.

I walk the aliases in a fixed order and assign every non-null one, so the last non-null alias wins if more than one is set. They should all hold the same injector anyway. If none is set, injectorMap keeps whatever it already had, so a direct injection is not overwritten with null. The copy has to happen before super.onAttach and before any subclass reads the injector. A test should attach a fragment that gets its injector through one of the alias names and check that injectorMap is that instance. It should also check that a fragment whose injectorMap was set directly keeps it.